The user QR code screen crashes when the returned code is shorter than six characters or missing. The insert calls throw an exception that the surrounding catch does not handle. The screen should still show the code, without dashes, in those cases.

Right now, once the user info arrives, the code builds a StringBuilder from info.getQrcode() and inserts a dash at index 3 and then at index 7. The comment says this gives "123-456-7890" for a ten-character code, because the second index counts the first dash. When the code has fewer than six characters, insert throws StringIndexOutOfBoundsException, and the comment says the catch does not handle it. A null code also fails, since new StringBuilder(null) throws as well.

I'll treat null as an empty string and insert the dashes only when the length is at least 6. Otherwise the raw code is shown as-is. That threshold fits the existing comment. The visibility changes for cancel and sendCode and the expCode text still run the same way in every case. Tests should cover a ten-character code giving "123-456-7890", a five-character code shown unchanged, exactly six characters giving "123-456-", and a null code showing empty text with no crash.